The in-app message repository has fallen out of step with the pieces around it. The worker, the DAO, the entity, the API, the safe-call helper and the dispatcher provider now use different names. Analytics data is now identified by message, campaign and execution IDs, but the repository still builds and stores it from a type, campaign ID and message ID. As a result it does not build, and analytics values could end up in the wrong places. The repository also needs to be usable outside its current module. Its existing behaviour should stay as it is.

Right now the repository is marked internal. It reads the latest row through dao.latestEntity() and writes it back through InAppMessageEntity.get before decoding entity.json. It then builds InAppNotificationAnalyticsData from entity.type, entity.campaignId and entity.messageId. Storing goes through safeCall.runSafely around api.fetch with a named pageUrl body, and it fills the entity with named type, campaignId and messageId arguments. Scheduling the worker calls FetchInAppMessageWorker.inputData. The worker now builds its analytics data as (messageId, campaignId, executionId), exposes toData rather than inputData, and reads those three fields off pushData.inAppNotificationAnalyticsData. The repository is still written against the older shape.

I'm rewiring each call to its current name: dao.fetch(), InAppMessageEntity.copyAsShown, entity.contentResponseJson, safeCall.safeCall, api.postNotification, FetchInAppMessageWorker.toData and DispatcherProvider3 for the io dispatcher. The analytics data becomes (entity.messageId, entity.campaignId, entity.executionId), in the same order the worker uses. When storing, I pass pageUrl, the response JSON, messageId, campaignId and executionId positionally. That probably matches the entity's declared field order, which I still need to confirm, because a silent swap of two String IDs would compile and still be wrong. I'm dropping internal so the class can be injected from outside the module. A thin adapter that keeps the old names would avoid touching this class, but it would leave two vocabularies for the same concepts, and the worker has already moved to the new one.

Behaviour must not drift. fetchLatest still returns null when there is no row. It still writes the shown copy before decoding, so that write happens even when decoding fails, and the comment now says so under the new name. fetchAndStore still stores only when the page count is exactly one and otherwise just logs and succeeds with Unit. The work request keeps its CONNECTED constraint and its exponential backoff of 30 seconds.

Other code that referenced the repository's old collaborators, and any Dagger bindings for DispatcherProvider3, probably need a look. Tests should check three things. First, fetchLatest maps messageId, campaignId and executionId into the right analytics slots and still inserts the shown copy when decoding returns null. Second, fetchAndStore stores each ID in its own column. Third, the scheduled work's input data carries all four keys the worker requires, since a missing key fails the work without a retry.